The meeting page's view binding offers typed handles to the root InMeetingView and most of its children: background, containers, captions, red-packet entry, drive mode, waiting room and loading. The layout also holds view stubs for optional modules: cooperation, screen share started in a Rooms session, and the interactive emoji, animation and guide features. The binding does not expose these stubs, so code that needs them must look them up by hand with no type safety. Every module stub in the layout should be reachable through the binding as a non-null ViewStub, and binding should still fail clearly if one is missing.

The binding class holds a final, @NonNull field for each view the meeting page's root lays out. The root is an ImmersiveBarsLayout. The private constructor takes every handle in a fixed order. The static bind method looks each id up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Some stubs are already there, captionStub and rlInMeetingWhiteBoardStub. The module stubs are not: the cooperation stub, the cooperation view, the screen-share-in-Rooms stub and the three interactive stubs for emoji, animation and guide.

The gap is simple. The layout declares these ViewStubs, but nothing typed reaches them. The meeting view is being reworked. Its sibling code is moving from savedInstanceBundle() and meetingState() to the savedState and state properties, and from a createInRoomsMeetingView call on the activity. The modules that inflate lazily will probably want their stubs handed over from the binding, not fetched with findViewById.

I will follow the pattern the file already uses and not try anything else. That means a public final ViewStub field for each stub: clInmeetingCooperationStub, cooperationView, screenShareInitInRoomsSub, interactiveEmojiStub, interactiveAnimStub and interactiveGuideStub. Each gets a matching constructor parameter and assignment, plus a findChildViewById lookup that breaks to missingId on null. I could make these stubs nullable, or look them up lazily, so a layout variant without them would still bind. But every other handle here is required. A missing stub should fail at bind time, not later as a null at first inflation. I keep the field names the same as the layout ids, including the odd "Sub" ending on screenShareInitInRoomsSub and the stub named cooperationView. Renaming them here would break the tie to R.id.

Ordering matters because arguments are positional. I will place the new parameters after redPacketCount and before driveModeContent, in the constructor, the field block, the assignments and the final new InMeetingViewBinding(...) call. A swap between two same-typed ViewStub arguments would still compile, so a mix-up would only show up at runtime. I will also update the class javadoc so it lists module view stubs among what the binding covers.

For edge cases, note that findChildViewById searches beneath each of the root's direct children, not the root itself. Every stub therefore has to sit somewhere below the ImmersiveBarsLayout in the layout XML, and I still need to confirm that. Once a ViewStub is inflated it is removed from the parent. The binding field then keeps pointing at the stale stub, so callers should inflate once and hold the result. That matches how captionStub is presumably used, though I should check its callers. Any layout variant, such as a landscape or tablet version that shares this binding, must declare all six ids, or bind will throw.

A test should inflate the real layout and call bind. It should check that each of the six new fields is non-null, is a ViewStub, and has the matching R.id. It should also check that the neighbouring fields redPacketCount and driveModeContent still resolve, which catches misordered arguments. A second case should remove one stub from a test layout. It should check that bind throws a NullPointerException whose message names that id.